The stats helper reaches the usage-stats SDK through the single-letter entry points `f.a()` and `.a(...)`. Those calls say nothing about intent and no longer match the SDK's named API. Stats reporting should go through the named SDK calls, with the same events and parameters reported as before.

Right now `isStatsReady` checks `com.meizu.statsapp.v3.f.a()` for null. `sendStats` logs through `NewsLog.logDebug` and then calls `f.a().a(key, packageName, params, "com.meizu.flyme.media:news-lite")`. The same SDK is used this way in other reporters, including the quick card and quick app stats reporters, `AdManager` and the assistant's `UsageStatics`. Since those move to `UsageStatsSdk.getInstance()` and `onEvent`, this class has to move too, or it will not compile against the renamed SDK. The swap is one to one: `getInstance()` for `f.a()` and `onEvent` for the four-argument `a`. The argument order and the "com.meizu.flyme.media:news-lite" tag do not change.

One edge case stays as it is. `sendStats` still does not check for a null instance, so it probably depends on callers checking `isStatsReady` first. I still need to confirm that. A test should pin down two things: `isStatsReady` follows `getInstance()`, and `onEvent` gets the key, the package name, the params map and the tag unchanged.